The register screen's view-binding constructor is hard to read. Every clickable or watched view it looks up is held in a local called view2, view3 and so on up to view10. Each is then saved into a descriptively named field, such as etMobileView or agreementSelectorView, and given a listener. To see which view gets which listener, a reader has to keep matching numbers to ids. Each local should carry the same name as the field it fills, as the other binding classes are being updated to do. Behaviour must not change.

The constructor binds the register activity's views one after another. Views that only need a field go through Utils.findRequiredViewAsType straight onto registerActivity. Views that also need a listener take three steps. First Utils.findRequiredView returns a raw View into a numbered local. Then Utils.castView turns that local into the activity's typed field. Finally the same local is stored on a binding field and gets either a click listener (RegisterViewClickListener and its numbered variants) or a text watcher (mobileWatcher, captchaWatcher). The register_back view is the exception. It gets no activity field, only this.registerBackView and a click listener.

The code runs correctly. The trouble is the names. view2 through view10 tell the reader nothing. The binding fields they feed already have meaningful names: etMobileView, getCaptchaView, etCaptchaView, submitStateView, agreementView, oauthLoginView, passwordTypeView, agreementSelectorView, registerBackView. So checking, for example, that the passwordType view gets RegisterViewClickListener5 means tracing view8 back to its lookup. The same cleanup is going into the other binding classes (the home activity, the club fragment, the video player fragment), and this file should match them.

My plan is to rename each numbered local to exactly the name of the field it is stored in. I considered other approaches. I could inline the findRequiredView call into castView, but the raw View is needed afterwards for the binding field and for the listener, so that does not work. I could pick local names that differ from the field names, like mobileInput, to avoid shadowing. But matching the field name is what makes the local and its field obviously belong together, and it is what the sibling files use. I leave the constructor parameter view alone, because it is the root that every lookup searches.

The main edge case is shadowing. Once a local shares a name with a field, a bare assignment such as etMobileView = etMobileView would assign the local to itself and silently leave the field null. That would later break unbind when it detaches listeners. In this file every store already goes through this.etMobileView, this.getCaptchaView and so on, so the fields are still written. The video player fragment previously assigned its fields without a qualifier, so the same rename there needs a this. prefix added. Every other reference must pick up the new name: the casts to TextView before addTextChangedListener, the castView arguments, and the setOnClickListener calls. The id constants and the message strings passed to Utils, such as "field 'etMobile' and method 'onTextChange'", stay the same, so any failure text is unchanged.

Beyond the sibling binding classes, I should check whether other binding classes in the project use the numbered pattern and would need the same treatment. The unbind method reads the binding fields rather than the locals, so it should probably need no edit, but I will look at it to make sure every field it clears is still being set.

Because this is a rename, a test should confirm that behaviour is identical. After binding the activity, each typed field should be non-null and of the expected type. Each binding field should reference the same View instance as the matching activity field. Clicking each clickable view should reach onViewClicked, and typing into the mobile and captcha fields should trigger their watchers. After unbind, the listeners and both watchers should be detached. The check that the binding fields are non-null before unbind is the one that catches a missed this. qualifier.